Two display problems in the OpiImageAdapter product list. Clearing the list leaves stale rows on screen until something else triggers a refresh. Products without image URLs can show another product's picture because views are recycled. Cleared lists should disappear at once, and products without images should show no image.

Right now clearItems() swaps displayedItems for an empty list while keeping allItems, so a later filter can refill it. It never notifies the adapter, so the RecyclerView keeps drawing the old rows until some other update happens. Its Javadoc even says no notify is sent. Calling notifyDataSetChanged() at the end of clearItems() fixes this. The coarse notification is reasonable because everything is removed anyway, so item-range notifications gain little. I'll also update the comment.

In onBindViewHolder, Picasso loads only the first URL from imgUrls, and only when the product has images. Otherwise the recycled imageView keeps whatever it last showed. Worse, an earlier Picasso request may still be in flight and land later. For the no-image case I cancel any pending request on that imageView and then set its drawable to null. Cancelling is needed, because only clearing the drawable would still let a late load overwrite it. A test should check that clearItems() reports a count of zero and fires a change notification. It should also bind a product that has images, then one without, to the same holder and confirm the image view ends up empty.